Search results can be wrong: when a slower, older search finishes after a newer one has started or the search was cancelled, its results still reach the list and overwrite what should be shown. Only the results of the current search should ever be displayed.

Right now the worker thread checks its interrupt flag after searchInDatabase returns, which is fine. But the runnable it posts through searchHandler checks Thread.currentThread().isInterrupted() again. That runnable runs on the main thread, so the check looks at the main thread's flag and never drops stale results. An interrupt that arrives after the worker's own check, or a newer search that starts while the post is queued, still lets the old results into searchAdapter. Also, cancelCurrentSearch clears currentSearchThread only when the thread is still alive, so a finished thread can stay referenced.

I'll capture the worker thread before posting and have the runnable compare it to currentSearchThread, returning if they differ. cancelCurrentSearch will always null the field. Identity is more reliable than the interrupt flag because the flag belongs to another thread and says nothing about posts already queued. It depends on currentSearchThread being set to each new worker, and on that field being read on the main thread. Both still need a look. A test should hold one search's database query, start or cancel a newer search, release the held one, idle the main looper, and assert that the adapter does not show the stale results.